The generated form classes are full of explicit `(Attr)` casts on every element of the attr array before calling `setExpr`, `setEndlessParent`, `setRestriction` or `setObserver`. In the Endless1 class for BS1066 sid7, every attribute setup line repeats `((Attr)attr[n])`. This makes long setup blocks hard to read and review, and it hides the actual wiring: which attribute gets which expression, parent, restriction and observers. The same noise runs through the Page classes as well. I want these setup blocks to read plainly, with no change at all to which attributes are configured or how.

In the build-reference part of this Endless class, after the endless-control flags are set on `subNode[2]` and `subNode[3]`, the code configures attributes 818 through 829. Each one gets an initial expression: constants 1, 1 and 10, `ValueNothing.valueNothing`, or a `VariableAttr` pointing at `attr[952]`. Each one gets its endless parent from `formRoot.node[817]`. Attributes 823, 825 and 828 also get observer arrays, and 825 and 828 get restrictions built from `ExprAndBool`, `ExprNot` and external functions such as `IsValidEMail` and `PnrOk`. Every one of those calls goes through `((Attr)attr[n])`.

The casts add nothing to the reader. The same elements are already passed directly where an `AttrRef` is expected, as in the observer arrays and in `new VariableAttr(attr[825],false)`. So the cast is probably only there to reach methods declared on `Attr`. If the attr array's element type already exposes `setExpr`, `setEndlessParent`, `setRestriction` and `setObserver`, the cast is redundant. Before dropping it I need to confirm that the declared element type really exposes all four methods, including every overload used here. The overloads take an int, a `ValueNothing`, a `VariableAttr`, a `Restriction`, an `AttrRef[]` and a single `AttrRef`. If any of these only exists on `Attr`, removing the cast breaks compilation instead of cleaning up.

I am keeping this to a mechanical removal of the receiver cast and nothing more. The other casts stay as they are: `(Endless)formRoot.node[817]` still has to be narrowed, because `setEndlessParent` takes an `Endless`, and I am not touching the node array's typing. The `(AttrRef)` casts inside observer arrays in some of the Page classes serve a different purpose, and I leave them alone in this pass. Another approach would be a local `Attr a = (Attr)attr[818];` per block. That still needs the cast, and it makes the generated-style code less uniform, so removing the cast at the call site is simpler.

The edge cases are about overload resolution. If `Attr` and the array's element type declare different overloads of `setExpr` or `setObserver`, dropping the cast could make a call bind to a different method without any compile error. One example is `setExpr(1)` taking an int versus an `Expr`. Another is `setObserver(attr[11])` with a single argument versus the array form used in the Page classes. Calls are dispatched virtually, so an overriding method runs either way. The real risk is only the statically chosen signature, and I need to check each overload against the declared type.

The same mechanical edit applies to the sibling form classes: the Page classes for BS1578 sid7 and for BG9377 sid3 and sid4, and any other class that uses the `((Attr)attr[n])` pattern. They should all be handled together so the style stays consistent. Comments in those files that explain how the attributes relate should stay as they are, since the wiring they describe does not change.

Because the behavior should be identical, the checks are regression checks. First, everything compiles without the receiver casts. Second, building the form for this Endless node sets the same initial values and the same endless parent on attributes 818 to 829. Third, attributes 825 and 828 still trigger their restrictions on invalid input, and the observer lists on 823, 825 and 828 still propagate changes to the listed attributes. Comparing the built attribute graph before and after, if such a check exists, is the most direct way to pin this down.